When reauthentication gets an "invalid_token" answer and the token refresh then fails or throws, nothing happens. The user sees no feedback and is stuck. A failed or crashing refresh should show the generic error so the user knows the attempt did not work.

Today, on an "invalid_token" message, ReauthenticationViewModel launches a coroutine with viewModelScope.launchCatching. It calls authModel.doRefresh(null) and retries with callRevalidate() only when that returns true. When the refresh returns false, the branch just ends. When it throws, launchCatching probably swallows the exception. Either way no event reaches the UI, and the comment says so openly. I want both outcomes to emit ReauthenticationEvent.ShowGenericError.

I'll add an else branch for the false case. I'll also put a try/catch around the refresh so I can log the exception with Logger.e and emit the same error. I'm not relying on launchCatching, because I don't know what it does with the exception. The catch for Exception would also catch CancellationException, so I rethrow that first; otherwise cancellation would emit an error and break structured concurrency. The retry behaviour stays the same: each further invalid_token still triggers another refresh. I'll update the comment to match.

Tests should cover three cases. A false refresh emits ShowGenericError. A throwing refresh emits it once. A true refresh still revalidates and emits no error.